The settings-switch class exposes accessors for only a few switches. Match-screen features such as analysis, anchor, Bei Dan and Jing Cai, exponent, lineup, live, match info, match tips and material have none. Neither do the show-all, attention, going, result and schedule tabs or the settings button. Callers need typed, named checks for each feature flag so they stop repeating raw key strings at every call site.

Today SettingsSwitches, which extends SwitchBase, offers a handful of static accessors. One is isSwitchW1, which passes a DeviceInfo-supplied key to isEnabled. Any other feature gate would make callers pass string keys to isEnabled themselves. That scatters literals and invites typos. A parallel set of accessors is being added to SwitchOptions, built on isSwitchOn with keys like "analysis", "live" and "match_info". So the plain pattern to follow is one static boolean method per key, each a one-line call to isEnabled with a snake_case string. I'll keep to that rather than an enum or a generic lookup, because the class already works this way.

Some names overlap between the two classes (isAnalysis, isExponent, isLive, isMatchInfo). They go through different base checks, so callers have to choose the class on purpose. It's probably worth a look at how isEnabled and isSwitchOn differ. The key strings must match what the backend or config source sends exactly, and I still need to check that. Call sites in the match and tab screens will probably switch to these accessors, and that code needs a look. A test should pin each method to its exact key string, and check that an unknown or missing key gives whatever default isEnabled returns.